The self-promo sync has two bookkeeping problems. When the downloaded version matches the one already held, the sync still overwrites the stored current-list name with "<version>.json", so a list saved under a different name is lost even though nothing was downloaded. Also, during the first-run icon copy from assets, an IOException does not stop the list from being marked current, and icons keep being opened after a copy has failed. A failed copy should be retried on the next start, and a same-version check should only record the date.

Right now the asset copy loop checks only whether each icon is missing before calling mgr.open, then folds the copy result into allSuccess. After one copy fails, the short-circuit skips later writes but still opens each remaining asset for nothing. Worse, if mgr.open or the listing throws, the catch only logs, and allSuccess stays true. The code that follows then marks the list as copied even though the copy broke partway. I'll put allSuccess into the missing-icon check inside the loop so nothing is opened after a failure, and set allSuccess to false in the catch. That way any failure leaves the list unmarked and the next start retries the whole copy. I'll move the comment so it describes the new guard.

In the server sync, SELFPRO_CRT_JSON is always rewritten from downloadJsonVersion. When the version equals appList.getJsonVersion(), no download happened, so writing "<version>.json" can point the pref at a file name that was never written. I'll wrap that write in the same version-differs check that decides whether to download. LAST_SELFPRO_SERVER_DATE is still written either way, so a matching check doesn't repeat until the next day. AdsSyncService has the identical pattern with ADS_CRT_JSON and needs the same guard, and its comments should say that a matching version only records the date.

The test should store the current list under a name other than "1.json", have the server report version 1, and check that only version.json is requested. It should also check that the pref still holds the original name and that the date is written in yyyyMMdd form.